The no-ad-found event handler in the ad mediator package does not build against the project's own ad APIs. It pulls a builder helper from an unrelated React Native package. It also calls members on the mediator, the SAPI ads delegate and the BATS processor under names those types do not have. The BATS event constructors are called with named arguments that probably do not match. The handler should compile and keep its current behaviour: report an ad opportunity and an ad call when no ad is found, move to the not-in-ad state, and route its other callbacks through the mediator like the sibling handlers.

Today `NoAdFoundAdEventHandler` builds its SAPI inputs with `a0.d(...)`, imported from `com.facebook.react.uimanager`. Nothing in this ad-mediation code should depend on that package, and the name says nothing about what it returns. The handler then reads `imaSapiBreakDelegate.batsEventProcessor` and sends events through `batsEventProcessor.n(...)`. It sets `adEventMediator.playbackPhaseState`, and for every callback other than the no-ad-found one it calls `adEventMediator.dispatchEvent(...)`. The mediator's state property is `currentPlaybackPhaseState`, as its constructor declares. So at least the state assignment cannot resolve, and the other member names are probably just as wrong. The same breakage runs through `BatsAdEventHandler` and `NoAdOpportunityEventHandler`, so I am fixing them together.

The cause is simple: the handler is written against names that are not the real API. `CommonSapiDataBuilderInputs` in `sapiMediaItemProvider.adevents` is the intended builder, and its `from(event)` factory takes the telemetry event. The delegate's processor is `localBatsEventProcessor`, and its send method is `outputToBats`. For the non-owning callbacks the mediator call is `reportIllegalState(state, event, delegate)`. I am renaming to the real members rather than adding local wrappers or aliases, because the sibling handlers are moving to the same names. I want one vocabulary across all the handlers.

The BATS event constructors need care. The current code passes `data =`, `adData =` and `customData =` by name. If `BatsAdOpportunityEvent`, `BatsAdCallEvent` and `AdOpportunityBatsData` are Java classes, Kotlin does not allow named arguments at all. Even if they are not, the parameter names probably differ. I am switching to positional arguments in the order the names imply: common data, then ad data, then custom info. That order matches what `BatsAdEventHandler` passes to `BatsAdCompletedEvent`. I am also using `getStartTimeMillis()` and `getEndTimeMillis()` on the break item, in line with how `NoAdOpportunityEventHandler` builds `AdOpportunityBatsData`. I still need to check that the positional order matches each constructor's real signature, because a swapped argument would compile silently whenever the types line up.

Behaviour in `onHadAdOpportunityYetNoAdFound` has to stay the same. It sends the opportunity event first and the call event second, with an empty `LinkedHashMap` as the call event's custom data. It sends no delivered or completed event. Only after both are queued does it set the state to `NOT_IN_AD_STATE`. The other callbacks still pass `PlaybackPhaseState.NO_AD_FOUND_STATE` together with the event and the delegate. The inline comment on the video-incomplete call describes it as redispatching to whichever handler owns that state. That wording may no longer fit a method named `reportIllegalState`, which probably records the event as out of state, given the wrong-state BATS data the mediator imports. The comments need a look once I confirm what that method does.

Beyond this file, the mediator is gaining `showAdContainer` and an import for `BatsInvalidStateEvent`. I should confirm that `reportIllegalState` exists there with the argument order I use. I also need to confirm that `localBatsEventProcessor` and `outputToBats` exist on the delegate and processor types. The `NoAdOpportunityEventHandler` overrides are being renamed to `onVideoIncompleteWithBreakItem` and `onHadAdOpportunityYetNoAdFound`. The names in this handler have to match the `AdEventHandler` interface as well.

A test should feed a `HadAdOpportunityYetNoAdFoundTelemetryEvent` through this handler with a fake processor. It should assert that exactly two events go out, an ad opportunity and then an ad call. The opportunity event should carry the break item's start and end times and its custom info, and the call event should carry empty custom data. The mediator should end up in `NOT_IN_AD_STATE`. A second test should send each other callback and check that the mediator receives `reportIllegalState` with `NO_AD_FOUND_STATE` and the same event and delegate, and that the state does not change.